In the permission-denied branch of BaseXinxiActivity, the result of the storage-permission rationale check sits in a single-letter variable named `b`. It is hard to tell at a glance what the condition means. The goal is to make this branch readable, with no change in behavior.

In the denial path, the code asks ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and keeps the answer in `b`. When it is false, the code shows the "读写手机存储权限未打开" toast and builds an Intent with FLAG_ACTIVITY_NEW_TASK to open the settings screen. The comment above it explains that a false rationale means the user chose not to be asked again. The code itself carries none of that meaning, because `!b` says nothing. Naming the variable `showRationale` makes the condition read as "if no rationale should be shown", which matches the comment.

I could inline the call into the `if`, but it is long. A named local reads better next to the comment, so I keep the local and only rename it. I will check that `b` is used nowhere else in that scope so the rename touches only these two places. Nothing else changes: the toast text, the intent flags and the control flow stay the same, so the existing behavior should hold without new tests.